Closing the camera after the free recognition trial is used up breaks once the trial dialog is on screen. The camera fragment is already gone by then, so dismissing the dialog, tapping "use camera without ads", or completing a purchase from the interstitial can crash or do nothing. The warning should still show once, its flag should be cleared on dismiss, and the remove-ads dialog and purchase bookkeeping should work.

In showTrialDialogIfNeeded I take the host as an ABaseActivity and run a fragment transaction with slide animations. The trial dialog is built inside it, but that transaction removes this fragment. The dialog's callbacks still reach through the fragment: the dismiss listener calls setDisplayCameraTrialEndingWarning with the fragment's resources, and the remove-ads button shows RemoveAdsDialogFragment on parentFragmentManager. purchaseCallback also passes the fragment's resources to saveCameraInterstitialLoadCount. Once the fragment is detached, these getters probably throw IllegalStateException, so the flag is never cleared and the buttons fail.

The dialog lambdas already capture act, so the fix there is direct: use act.resources and act.supportFragmentManager. purchaseCallback is a property built before any activity exists, so it cannot capture act. I will store the activity in a nullable closedOn field when the dialog opens and use closedOn?.resources, falling back to the fragment's resources when the camera never went through this path. Holding the activity is fine because the fragment does not outlive it. Making these calls safe through isAdded checks would silently skip the work, so I rule that out. A Robolectric test should host the fragment, set a spent trial with the warning on, and call close. It should then check that the container is empty and a dialog is showing, and that dismissing it clears the warning flag.